When a user taps the attachment button in messaging without storage access, they get four permission requests fired one after another: storage read, storage write, camera and microphone. Each one uses its own request code, so the prompts compete and the flow is confusing. The app should ask for all the needed permissions together in one request.

Right now, when PermissionChecker reports READ_EXTERNAL_STORAGE as -1 (PERMISSION_DENIED), the listener calls PermissionRequester.requestPermissions four times in a row. Each call carries a single permission and its own code: 188, 18, 118 and 13. Android probably handles only one permission request at a time, so the calls made back to back likely override one another or queue up badly. The user may then never see some of the dialogs, or may see them in an odd order. I'll pass all four permissions in one array in a single call and keep request code 188, the code the storage request already uses. The picker still does not open on this tap, and the else branch that builds the OPEN_DOCUMENT intent stays as it is.

Whatever handles the permission result for this activity still needs a look. If it reacts to codes 18, 118 or 13, that logic has to move under 188 and go through the results array per permission. A test should check that exactly one request happens, with all four permissions and code 188, when storage is denied, and that no request happens when it is granted.